A shape style has no stable identity today. Decors drawn with the same style have no reliable way to recognise that they share it, so whatever is drawn for one style cannot be shared between them. Each style needs a lasting identity that other code can look up.

Today ShapeStyle holds its decor, its children, and a stroke and a fill PaintStyle, and it exposes the abstract getShape. Nothing in it names the style itself. Code that wants to share drawn output between decors using the same style would have to key on object identity or on the paint settings. Paint settings can match across styles that are really different, and an object reference is awkward to hold as a key outside the object. So I am giving each instance a final id from UUID.randomUUID(), set once when the object is built, and a getId() accessor whose comment says that decors drawn with the same style share what is drawn for it. I prefer a random UUID to a counter because a UUID needs no shared state. It also stays unique across instances without synchronisation.

One edge case is that the id is not copied anywhere. A style rebuilt from saved state, or cloned, gets a fresh id. Probably that is fine for a drawing cache, but callers that persist styles still need a look. A test should check that two distinct styles give different ids and that getId() on one instance stays the same across calls.